Method tracing calls in TinkerResultService still use the long entry and exit names, MethodTracer.onMethodEnter and MethodTracer.onMethodExit. The rest of the codebase is moving to the short MethodTracer.i and MethodTracer.o calls, and some files have been using BlockTracer instead. This service should match. It covers onPatchResult, the main-thread lambda that reports the result, the screen-off callback, and restartProcess. The trace IDs and the behaviour must stay exactly as they are, so the tracing output stays consistent and comparable across the app.

Right now every traced body in this service starts with MethodTracer.onMethodEnter(id) and ends with MethodTracer.onMethodExit(id). The IDs are 14343 for onPatchResult, 14360 for the Handler lambda that posts the RDSAgent success or failure event, 13152 for the anonymous IOnScreenOff.onScreenOff, and 14344 for restartProcess. Other files in this same sweep are switching to MethodTracer.i and MethodTracer.o, so this one should move to the same pair and stay consistent with the rest.

It is a mechanical rename. Each enter call becomes i and each exit call becomes o, with the same integer ID, in the same place. I am not touching the logic around them. That includes the null-result branch that logs through TinkerLog.e, the redundant `else if (!result.isSuccess)` in the lambda, and the screen-state handling. The exit in onPatchResult stays at the end of the method, after the if/else. That is the only exit from the method, so nothing else needs an exit call. restartProcess is different: its `o` call sits after killProcess, so in practice it probably never runs. That is already true of the current exit call, so the rename does not change it. MethodTracer is already used here, so the import is fine. Some binding classes used BlockTracer and need a new import, but this file does not.

I should confirm that MethodTracer really exposes i(int) and o(int). I should also check that no call to the old names is left anywhere, or the build could fail if those methods are being removed. A useful test would pin down that each ID is entered and exited in a balanced way through the new calls. For example, onPatchResult should record one i(14343) and one o(14343) for both a null result and a non-null result.